When the backend's unlock request for a Bloom BLE lock fails or returns a body without data, the app either crashes or does nothing. The rider gets no feedback. Both cases should be reported as a connection error so the app can react instead of hanging.

In `onResponse`, the code clears `unlockCall`, then checks `isSuccessful` and a non-null body. Next it dereferences `data!!` before looking at `unlockCode`. If the server returns a body whose `data` is null, this throws. If the response is unsuccessful, or the body is null, no branch runs, so `callbacks` never hears anything and the lock stays waiting for the unlock.

I'll make the `data` access in the first operand a safe call. A null `data` then falls into the existing branch, which already reports `LockError.CONNECTION_ERROR` for a missing or empty code. I don't need a separate branch for it. The `data!!` in the second operand only runs when `data?.unlockCode` is non-null, so it can't throw. The same holds for the delayed `writeUnlockKey` call. I'll add an else that reports `CONNECTION_ERROR` for unsuccessful or empty responses. Tests should cover a non-2xx response and a body with null `data`. Each should yield `onError(CONNECTION_ERROR)` and no `UNLOCKING` state.